The account tests (upload, login, QR code) still seed their timetables through AccountTestKit's course helper and CourseModule.addCourse, while the syllabus tests already use the shared Courses helper. Courses are therefore set up two ways across the suite. Seeding should go through one helper, with week type and colour stated explicitly, so every test builds courses identically.

Right now the upload-service test adds Maths and Physics by passing AccountTestKit.course(name, teacher, room, day, start, end) to CourseModule.getInstance().addCourse. That means a separate builder with its own implied colour and week type, next to Courses.add in the pro package. I'll switch each call to Courses.add and give colour 0 and week type "all", because those are probably the values the old builder used by default. The day and class numbers stay the same so the upload it triggers sees the same two courses. Once no call goes through CourseModule, that import and the static course import can go. Courses sits in the same package as this test, so no new import is needed.

The login and QR-code tests are converted in the same way, and their polling moves to Courses.waitFor. The sync test uses Courses.course. This probably lets the old AccountTestKit helpers be removed, though any remaining callers still need checking. What the test must pin down stays unchanged: starting the course screen runs the upload only when a user is logged in.